The common module has several overlapping helpers that turn a possibly-null string into a usable one: StringUtil.safeString, StringUtil.normalize and TextFormatUtils.formatValue. The withdraw flow, payment and bank-card screens each pick a different one. I want a single, consistently named helper used everywhere, so callers stop guessing which variant to use.

Right now WithdrawPresenter's onSuccess handler runs StringUtil.safeString on t.getMessage() when t.isError() is true. It then compares the result against "无权限访问" to decide whether to show the permission-expired toast. Other screens do the same kind of cleanup with StringUtil.normalize or TextFormatUtils.formatValue. I'm moving all of these onto one StringUtils.toSafeString rather than keeping one of the old names, which gives the module a single entry point. In this presenter that means swapping the StringUtil import for StringUtils and changing the single call site. The equals check still depends on the result not being null, so toSafeString has to keep that guarantee.

I still need to confirm that toSafeString matches safeString for null and plain messages. If it trimmed or changed text differently, the "无权限访问" match could quietly stop working. The same edit has to land in PaymentPresenter, BankCardActivity, BankCardDetailActivity and any other callers. A test should check that null gives a non-null value, that the permission message still triggers the right toast, and that the old helpers no longer have callers.